OsAdHelper keeps the publisher's tracking id from initAgent in a field, but that stored value is probably never used for the in-feed ads. The helper should stop holding it and only log the id when the agent starts, so it carries no unused state.

Right now initAgent swaps a null trackingId for an empty string, stores it in the trackingId field, and then logs it with the activity's simple class name. The part of the class I can see does not read that field again. It is probably unused elsewhere too, but I still need to search the file to confirm that loadAd and the other methods never touch it. If nothing reads it, the field is just leftover state that changes on every initAgent call and suggests something depends on it.

I'll delete the field and build the log message straight from the parameter, keeping the same null-to-empty handling so the log output stays as it is. The javadoc should say "logs" instead of "keeps". I'm not building a real consumer of the id, because nothing needs one yet. A test should pin down that initAgent accepts a null id without throwing and that the log text still ends with an empty id in that case.